The camera list code in the main activity is hard to read because its names don't match what they hold. A flag passed when opening a camera's recording list is called "make copy", but it really says whether to list NAS recordings or local ones. The registration method's camera parameter has a typo. In the list adapter, the drawable background and the clicked button's view id have names that swap their meanings. One comment on the insert path talks about updates, which is wrong. I'd like these names and that comment fixed, with no change in behaviour.

Today the adapter's row binding stores the row background drawable in a local called id. It picks R.drawable.listitem_odd, and switches to listitem_even when (position+1)%2 == 0. The click handler right below stores the clicked view's v.getId() in a local called idx. The names are swapped compared with what anyone would expect. The drawable is not a view id, and the real view id gets the vaguer name. I'll call the drawable bgResId and the view id id, so the switch reads switch(id) against R.id constants.

Inside the view_record_btn case the handler works out bMakeCopy as (idx==R.id.view_nas_record_btn) ? true:false. The NAS button probably reaches that block by falling through from an earlier case label. The boolean only asks whether the NAS button was pressed. The ternary adds nothing, and the name "make copy" says nothing about its job. Downstream, showRecordFileList uses the same flag to choose between the local-archive and NAS progress messages, then passes it to GetRecordFileThread. So the flag means "these are NAS files". I'll rename the parameter to bIsNASFiles and pass id == R.id.view_nas_record_btn straight in, with no temporary. I could keep the local and just rename it, but the expression reads clearly as a call argument and the extra line earns nothing.

registerCAM_to_DB takes cambObj, a typo for camObj. Every other method here uses camObj, so I'll rename it all through both the insert (mode 0) and update (mode 1) branches. It's a mechanical rename, but there are many put calls. I need to keep each column key paired with the same field: location, cam_name, use_http_stream, cam_addr, cam_source, cam_port, cam_use_auth, the auth-gated cam_id/cam_pw, modelName, the NAS-only block under location == 2, and the serial in whereArgs for the update. The comment in the mode 0 branch says that "on an update with auth off" the old credentials stay. But mode 0 runs db.insert with a fresh serial, so there is nothing to keep. That sentence belongs to the update path, if anywhere. I'll cut it down to say only that ID and password are written when auth is on.

The rest of the package gets the same kind of cleanup at the same time: misspelled runnable and AsyncTask names, a variable named for a colon that actually finds a slash, an unneeded loop label, and callback parameters whose names misstate their type or content. Those are separate from this file. GetRecordFileThread's matching constructor parameter is probably named the same misleading way and needs a look. That rename is cosmetic, though, since Java binds positionally.

Edge cases matter little because nothing semantic moves. The points to watch are that the boolean sense is not flipped, so the message ternary still tests the negation, local-archive when false and NAS when true. The odd/even background rule must stay exactly as it is. showRecordFileList is public, but renaming a parameter changes no callers. If other classes call registerCAM_to_DB, they are unaffected in the same way.

A test should pin down the pieces a rename could break. Clicking the plain record button should call showRecordFileList with false and show the local-archive message. The NAS record button should pass true and show the NAS message. Rows at positions 0 and 1 should get listitem_odd and listitem_even respectively. For the database, inserting with location 2 and auth on should write the NAS columns and the credentials. An update by serial with auth off should leave cam_id and cam_pw as they were.